When a user turns on the root tier on a device without su, nothing says the request failed. The preference and scanner config flip to root, but the user is never told that root access was not granted. They should see a "Root access was not granted" message, and the view state should record that su is missing.

Today setRootTier stores root_tier in the view model's preferences and sets scanner.config.rootTier. Nothing then checks whether su is actually available, or at least nothing shows the outcome. I want enabling the tier to start a background permission check. Its result, a StatusResult with a SuStatus such as NO_SU, should land in the state's rootStatus, and when root is refused, "Root access was not granted" should go onto the view model's messages queue. Because the check runs as a coroutine, the test can't assert right after setRootTier. It has to idle the main Looper in a loop until rootStatus is non-null, with a ten-second deadline so it can't hang.

The check probably uses a session shared with NotificationViewModelTest. That session has to be closed in the @After hook so one test's state can't leak into the next. The test should pin down two things: the status is exactly NO_SU in a Robolectric environment without su, and the first message polled is that exact text.